Two problems with saved finance reports. If a report has no attachment record, the first file uploaded to it through the report's page is not kept, and exporting it does not return that file. Also, if a saved report's book type is changed, saved, then changed back and saved again, the original value is not stored. Both should persist.

The book type case probably comes from FinanceRptShowPlugin comparing the form's accountbookstype against the value held in the page cache under CACHE_ACCOUNTBOOKSTYPE. After saveMainDatas and saveReportDatas succeed, that cache entry is never refreshed. So after switching from 主账簿 to 副账簿 and saving, the cache still holds 主账簿, and switching back looks like no change. I will put the model's current value into the cache right after a successful save, next to the success notification, rather than re-reading the stored row on every comparison. While in the plugin I also fix the integer-part length check: indexOf('.') returns -1 for a value with no dot, so any whole number passed. Treating "no dot" as the full length closes that.

The attachment case needs a look at how uploads are tied to an existing attachment row. Each test should reproduce the scenario end to end. One removes the report's attachment row, uploads good.xlsx, saves, and expects exportdata's download to end with /good.xlsx. The other saves 主账簿, reopens the report, saves 副账簿, then 主账簿 again, and checks that the stored row holds 主账簿.